The fresh store page and the intensive page each build the same pickup-address object from a store, field by field, for the bottom bars to pass to the confirm order. The two copies can drift apart. I want one shared conversion so both pages always produce the same pickup address.

Right now FreshActivity and IntensiveFragment2 each build an AddressListBean from a FreshStore inline, and the blocks are nearly identical. Both copy address, ids and names from areaInfo, latitude/longitude, storeName and memberShop's shopMemberAccount. Both join fullAddress as province, city, area, address, community name, house number with no separators. The only difference is the store number: mStoreNo in one page, mNearStore?.storeNo in the other. Both call toString() on it, so a null becomes the string "null". Only one of the two blocks carries the comment about the concatenation order, which shows how they already differ.

I'll put the conversion on FreshStore itself and pass the store number in as a nullable String. I keep the toString() so the null case behaves as it does today. I also keep the memberShop!! access. The fragment catches exceptions around its call, and FreshActivity's handling still needs a look.

Each page's import of AddressListBean goes away. A test should pin down the fullAddress order, the three ids as strings, and a null storeNo giving "null".